The history report tests carry their own helpers for the steps every report test repeats. HistoryReports has one for opening a report from the Home "Reports" menu and one for picking a date in a DatePickerDialog. The travel-distance-by-lat/lng report test has a private one for ticking devices in the vehicle picker dialog. Other report tests probably need the same steps, so the code is copied or the steps are out of reach. The wanted outcome is one shared place for these report-test steps, so every report test drives the menu, date pickers and device picker the same way.

HistoryReports currently extends AppTest and does the menu navigation inline in open(row). It calls openMenu(home, "Reports"), takes the shown fragment's view, waits for the given row to become visible, and clicks it. It also has a static pick(root, field, daysAgo) helper. That helper clicks the date field, takes the latest DatePickerDialog from ShadowDialog, sets it to today minus daysAgo, presses the positive button and idles the main looper. Separately, FragmentTravelDistanceByLatLngReportTest has a private tick(root, devices...). It opens R.id.spindevice, finds the lvVehiclerpt list in the latest dialog, clicks spinnerTarget1 on each given row, and dismisses the dialog. None of this is specific to history reports, so a non-history report test has to repeat it or do without.

I plan to add a ReportTest base between AppTest and HistoryReports and move the shared steps there. It gets the menu-and-row navigation as openReport(home, row), and it gets pick and tick. HistoryReports then extends ReportTest, and open() calls openReport(home, row). The rest of open() stays as it is: the wait until the shown fragment is no longer FragmentReportMain and Apputils.alldevicelist is filled, then settle(). Subclasses already call pick and tick unqualified, so they resolve through inheritance without changing call sites. Only tick moves out of the travel-distance test, together with its ShadowDialog and ListView imports. I could make a static utility class instead, but a base class keeps access to AppTest helpers like openMenu, shown and waitFor, which the navigation needs.

The behaviour has to stay exactly the same. The row-visibility wait before the click has to stay, or the click can land before the menu lays out its rows. pick has to keep idling the main looper after the positive click so the field text updates before assertions, and its negative daysAgo still means a date ahead. tick still relies on ShadowDialog.getLatestDialog() being the vehicle dialog both when it finds the list and when it dismisses. HistoryReports drops its now-unused imports: DatePickerDialog, Looper, ShadowDialog and AppTest. I still need to check whether other report tests have their own copies of these helpers that should switch over.

No new test is needed. The existing history report tests, including showsTheTickedDevicesDistancePerDayAndPrintsIt, must pass unchanged, which shows the moved helpers behave as before.